The Facebook sign-in view callbacks have names that say the opposite of what happens. The failure path calls a method named as if sign-in had just started. The success path, which carries the previous user id, calls a method named as an error with an errorMessage parameter. Every caller and implementer reads wrong and invites misuse. The names should say what actually happened.

In SignupFragment, a null Facebook access token and onError both call presenter.view.onSignInStarted(), which is actually the failure report. LoginFragment's implementation of it hides progress, logs out and shows a sign-in error. onSignInError(String) is really the success callback. ConnectProviderHandler passes it the pre-sign-in user id after connecting the provider, and EventObserver calls it on a Success state. The fix is to rename the interface methods in FacebookSignInPresenter.FacebookSignInView to onSignInFailed() and onSignInSuccess(String oldUserId), keeping the signatures and behaviour. Adding new methods next to the old ones would leave the misleading pair in place.

Because this is an interface rename, every implementer and call site has to move together. That covers SignupFragment's stubs and calls, LoginFragment's overrides and calls, EventObserver's Success and EmptyState branches, ConnectProviderHandler, and FacebookSignInErrorHandler, including its doc comment. The SignupFragment stubs stay empty. A test should check that a null token and a FacebookException reach onSignInFailed, and that a successful connect passes the old user id to onSignInSuccess.